The helper names for the phone and e-mail binding flows say the opposite of what the helpers do. The "bind" helpers run the flow for an account that already has a number or address: verify the old one, then bind a new one. The "verify" helpers run the plain first-time bind. Anyone reading the safe-settings screen has to check each helper's body to learn which dialog opens. Rename the helpers so each name matches its flow. Behaviour must not change.

Today PhoneBindHelper, whose doc comment says it verifies the old number and binds the new one, opens ChangeMobileDialog. PhoneVerifyHelper opens BindMobileDialog, for the case with no phone bound. The mail pair has the same mismatch: MailBindHelper opens ChangeMailDialog and MailVerifyHelper opens BindMailDialog. The doc comments are right and the names are wrong. I considered keeping the names and swapping the dialog bodies, but then the call sites in SafeSettingFragment, which pick a helper by bindMobile and bindEmail, would open the wrong dialog. So I rename instead. The change-flow helpers become PhoneChangeHelper and MailChangeHelper. The first-time helpers take the "Bind" names. The "Verify" names disappear, since neither flow is only a verification.

PhoneBindHelper and MailBindHelper survive as names but now mean the other flow. Any caller I miss would therefore compile and quietly open the wrong dialog. For that reason I need a project-wide search for every use of the old names, not only SafeSettingFragment. In SafeSettingFragment, a value of 1 should pick the Change helper and anything else the Bind helper. The comment there also needs updating. Each helper's body stays as it is: same dialog, same listener call (setListener or setSuccessListener), same private constructor and instance() factory. A test should pin down the mapping: bindMobile or bindEmail equal to 1 opens the change dialog, any other value opens the bind dialog, and onFinish still reloads with loadData(false).